Reopening a validated purchase reloads the screen before the reopen work finishes. That work resets the status, removes the payment and replays the PMP. The reloaded screen can read stale data and show the purchase as still closed. If the reopen fails, the user gets no message at all. The screen should reload only once reopening has finished, whether it succeeds or fails, and a failure should show its error to the user.

Today the reopen branch shows a progress dialog and starts a worker thread. The thread calls the status reset, the payment removal and Recalcule_PMP_Operation_Reovrir, then sends 4 on success or 5 on any exception. Right after start(), still on the UI thread, the code calls Redirect_To() without waiting. The new activity therefore races the worker against the database. The handler's comment says 4 and 5 only close the progress dialog, so nothing uses the result. On failure the exception is dropped.

I'll move Redirect_To() out of the click path and into the handler. Code 4 will call it. Code 5 will show a long error FancyToast built from msg.obj, then call it as well, so the user still lands on a fresh screen. The catch block will send the error through obtainMessage(5, ""+e) so the text reaches the UI thread. I prefer this to joining the thread or running the work synchronously because that would block the UI. The handler is built on the main thread and already gets these codes, so it is the natural place for the reload. The comments at the reopen call and on the handler need updating. add_entrer_rapide has the same pattern and gets the same fix. Its test and the purchases test should wait until a next activity has started, then assert that the status is already 1. That pins down that the reload happens only after the reopen has finished.